The first-coin-purchase banner is only recorded as shown when the user closes it with one of its buttons. If it is dismissed with back, nothing is recorded and the banner can probably appear again. It should count as shown as soon as it is displayed, however it is dismissed.

Right now `FirstCoinPurchaseBanner` dispatches `FirstPurchaseBonusActions.CoinBannerShowed` inside `close()`, just before `DialogActions.Hide`. The old comment says both buttons route through `close()`. But dismissing with back does not, so that path never marks the banner as shown. I could hook the back path separately. That would still leave any other dismissal route uncovered. The simpler fix is to record the showing when the view is created, in `onCreateView`, before inflation. Then `close()` only hides the dialog.

One edge case is that `onCreateView` can run more than once, for example when the fragment is recreated. That would dispatch `CoinBannerShowed` again. The reducer handling it probably just sets a flag, so repeats should be harmless, but I still need to check that. A test should show the banner, dismiss it with back, and assert that the shown state is recorded. It should also confirm that closing with a button still hides the dialog.